Converting a bitmap into raw bytes for the thermal and Bluetooth printers currently goes through a helper in the app's model package. This fragment and several printing activities and fragments each import it from there. The conversion should come from one dedicated printer-image helper that every printing path uses, so image printing is owned by a single place rather than a general model utility. Voucher logos, QR codes and the asset logo must print exactly as they do today on every printing path. The app must still build with no leftover references to the old helper.

Right now, every place that prints an image calls Utils.decodeBitmap from info.brasanor.slidingmenu.model. In this fragment that happens four times. Two calls handle the voucher image decoded from MainActivity.selected_op_voucher_url, and two handle the QR bitmap built by BarcodeEncoder. Each call returns a byte array that is written to outputStream right after printCenter. RePrintScreenFragment and BluetoothSettingActivityActivity follow the same pattern at some call sites, and BluetoothPrintActivity and ZkcPrinterTestActivity call it too. I want all of them to use PrinterImageUtil.toPrinterBytes from the com.a.a package instead. The package name is unclear, but the calls should resolve there.

I am keeping each call as a one-for-one swap of the method and the import. I am not rewriting the printing blocks or merging the duplicated voucher and QR code into a shared method here. A straight swap keeps the behaviour easy to compare, and the null-bitmap else branches, the alignment writes and the stream handling stay as they are. Some call sites in other files discard the return value. I will leave their form alone in this change, but they probably deserve a separate look.

The new helper has to accept the same Bitmap input and produce the same command format as decodeBitmap, including for QR bitmaps at the sizes BarcodeEncoder produces. If it doesn't, printouts will change silently. A test should feed a few bitmaps through both conversions and assert the byte arrays are identical: a small logo, a non-square image, and a QR code. I also need to search the whole project for remaining imports of the old Utils. Only then can I decide whether decodeBitmap can be deleted or still has other users.